The progress chart's draw step still treats its point pairs as Kotlin's standard Pair, while the data it receives comes as the project's own pair type, l2.h_2. That covers the reference point, the highlight position, the interpolated path series and the values held in the path state. The mismatch can break the build, or make the chart fail while it animates. The chart should take and handle these values in the same pair type as the code that produces and consumes them. Its behaviour must stay the same: interpolated curves mid-animation, the final series at completion, and markers only when a reference point exists.

ProgressChartDraw is the draw callback for the progress chart. It keeps two pair-typed fields, $refHighlightPx and $refPointPx, and receives both through its constructor. When drawing, it reads the animation progress. At a value of 1.0 or more it builds a pair directly from the tempX and tempY lists via m2.m_2.g0. Below that it passes the values of $pti$delegate and $targetPaths$delegate, each cast to a pair, to ChartHelpers.lerpPaths along with the progress. All of this is written against kotlin.Pair.

The surrounding code probably works in l2.h_2 instead: the states behind $pti$delegate and $targetPaths$delegate, the values passed in as the reference point and highlight, and lerpPaths itself. If the states hold l2.h_2, the cast to kotlin.Pair fails at runtime as soon as the chart draws mid-animation. If lerpPaths now takes and returns l2.h_2, the call and the assignment to lerpPaths do not compile. Either way the cause is the same: one file still names the wrong pair type.

The fix that fits is to use l2.h_2 throughout this class. That covers the two fields, the constructor parameters, the local lerpPaths, the pair built in the completed-animation branch, the two casts on the delegate values, and the locals pair4 and pair5 that read the reference fields. The kotlin.Pair import then has no use and goes. I could convert between the two types at the edges of this class instead. That would mean allocating and copying on every draw frame, and it would keep two representations of the same data alive. Matching the type the callers already use is simpler and cheaper.

The null handling must stay as it is. The vertical marker line is drawn only when $refPointPx is non-null, and the highlight ring needs $refHighlightPx to be non-null as well. Those checks depend only on nullability, so changing the declared type does not affect them. The code that reads the components of these pairs to get marker coordinates must use the accessors of l2.h_2. That part of the method needs a careful look so nothing still assumes Kotlin's Pair. Whoever constructs ProgressChartDraw also has to pass l2.h_2 values, so that call site needs checking too. So does every remaining Pair cast elsewhere in ChartHelpers.

A test should drive the chart with progress below 1 and confirm the interpolated paths draw without a cast failure. It should then set progress to 1 and confirm the series drawn comes from tempX and tempY. Finally, it should render with the reference point null, with it set but no highlight, and with both set, checking that the line and ring appear only when expected.